The "Quitter" menu currently ends the project: the window finishes, the current window becomes null, the project instance is cleared and the notification is removed. But the app's process stays alive. Quitting should also end the process, so that nothing lingers in memory after the user explicitly quits. The existing test should prove that the process is killed only on quit, not before.

Today, touching BTN_Menu1 in QuitterTest finishes the window, leaves WDFenetre.getFenetreEnCours() null and GWDPMeteo_Cote_d_Ivoire.ms_Project null, and drops the notification count from 1 to 0. The process keeps running, though. On Android, finishing the last activity does not end the process, so leftover static state or services could survive what the user meant as a full quit. What is missing is a step in the quit path, probably in the "Quitter" handler in another file, that kills the app's own process after the existing cleanup. Doing it after the cleanup matters, so that the notification is still cancelled and the project is still released first. I don't want the kill to replace any of those steps.

Under Robolectric, killing the process does not stop the JVM. ShadowProcess only records the kill, which is what lets the test assert it. The test should check ShadowProcess.wasKilled(Process.myPid()) is false before the menu touch, next to the other "still alive" checks, and true afterward. The class comment should also say that the process ends. Because a kill leaves state recorded in that JVM, keeping this scenario in its own class, as the comment already explains, stays the right choice.